On the reading menu's progress sheet, the progress bar fills as a percentage of the pages, but dragging it previews and jumps as though the value were a page number. A drag therefore lands on the wrong page, for example in a three-page PDF. The bar and the jump should agree on page numbers.

Right now, when pageCount is above zero, ReadProgressDialog computes a percentage, currPageIndex over pageCount times 100, and calls setProgress only if the result differs from the bar's current value by more than one. The drag preview and the jump read the bar's value as a page index, so a bar scaled to 100 and a book of a few pages never line up. A drag to the middle asks for a page far past the end. The one-step tolerance also hides single-page moves in long books. I'll make the bar count pages: set its maximum with setValue(pageCount) and its progress to currPageIndex, updating only on an exact change. Converting at the drag and jump sites instead would leave the percentage rounding error in place.

I'd still like to confirm that setValue really sets the maximum and how ReadProgressBar maps the last index. The test should open a three-page PDF, open the progress sheet, drag the bar from 0 to its midpoint and release, then wait for ReadPositionManager.pageIndex to reach 1. The TXT reader's slider should get a similar check.